In PunchRecord, the second parameter of writeToParcel is named `i`, which hides what it means. It is really the Parcelable write flags, and it gets passed on when the nested punchLimitTimeBean is written. Give it a clear name so readers see its purpose. Behaviour must not change.

PunchRecord.writeToParcel takes an int parameter called `i`. It writes the scalar fields and the typed list. At the end it passes `i` through to parcel.writeParcelable for punchLimitTimeBean. That int is the Parcelable flags argument, but the name `i` makes it look like a loop counter or index. Anyone following the nested write has to stop and work out what is being forwarded. Renaming it to `flags` matches the name Parcelable's own contract uses and makes the hand-off to the nested write read correctly.

The rename only affects this method. The parameter is a local name, so callers and the CREATOR/read side are untouched, and the parcel layout stays the same. The one use at the writeParcelable call has to change with it. No behaviour changes, so no new test is needed. A round-trip test that writes a record with and without a punchLimitTimeBean and reads it back should keep passing.